The in-app web pages, such as the attached-résumé preview opened from the résumé screen, along with wallet, points, help, school details and news pages elsewhere, are still requested over plain http. Every one of these pages should open over https, so that they load reliably in the web view and the account parameters in the query travel over an encrypted connection.

In the `info_resume` click handler, the activity builds a `modelMap` with a title and a `loadUrl` and passes it to `WebviewActivity` through `ActivityAnim.intentActivity`. The URL is a literal that starts with "http://" and is followed by the query string: the device IMEI, the double-MD5 key derived from `user_account` and `user_key`, `user_id`, `user_type` and `accessory_id`. The problem is only the scheme. Newer Android releases probably refuse cleartext loads unless the app opts in, and the server is expected to serve these paths over https anyway.

I am keeping the change to the scheme prefix and leaving the query assembly untouched. Pulling the base host into a shared constant is tempting, since the same pattern repeats in several fragments with different hosts. That is a larger refactor, though, and it would mix concerns with a switch that should be low-risk. The same edit has to be made in every screen that builds such a `loadUrl`, and I still need to search the project for any leftover "http://" literals. A check should confirm that the preview opens and renders over https with the same parameters.